The gallery screen still implements the old gallery callback interfaces and extends the binding base activity from its old package. The gallery fragments now find and notify their host through the listener interfaces in app.gallery, so this activity is no longer recognised as their host. It should receive orientation, page-change and zoom notifications again, and build against the current base activity.

Right now GalleryActivity extends base.BaseBindingActivity and implements GalleryOrientationCallback, GalleryPageCallback and GalleryPhotoCallback from the gallery package. Its onOrientationChanged takes a ScreenOrientation and branches on PortraitOrientation and LandscapeOrientation. The binding base class now lives in main, and the fragments check their host against app.gallery interfaces. GalleryFragment keeps its host only when the host is an OnItemZoomListener, notifies a pageListener typed GalleryPageChangedListener, and notifies orientation listeners typed OrientationListener. An activity that implements only the old interfaces never gets picked up, so page, zoom and orientation events silently stop reaching it. I could keep the old interfaces and adapt between the two sets, but that leaves two parallel contracts. So I'll implement OrientationListener, GalleryPageChangedListener and OnItemZoomListener directly and switch the base import to main.BaseBindingActivity.

The orientation override is the delicate part. I'm changing its parameter from ScreenOrientation to BaseGeoManager. Since OrientationListener's method signature is being revised at the same time, I still need to confirm that the override's parameter type matches what the interface finally declares. I also need to check that PortraitOrientation and LandscapeOrientation are still valid branches of that type. The when body stays as it is; in landscape it still clears the title. Tests should pin down three things: the fragment adopts this activity as its zoom listener, page changes reach it, and a landscape notification reaches onOrientationChanged.